BindingFactory, the helper class that compiled code calls for string joining and for the length-prefixed strings in the native core's buffers, carries its own copies of logic that the rest of the application already has. It concatenates strings itself, encodes text through a CharsetEncoder with a private sneaky-rethrow, and writes the length prefix by hand. These copies can drift from the shared versions. I want BindingFactory to stay a thin, behaviour-compatible facade over the application's shared string formatting and encoding code, with the same public method signatures.

Right now BindingFactory does the work itself. concat builds prefix + value + suffix. encodeToBuffer sets onMalformedInput and onUnmappableCharacter to the given action, encodes a wrapped CharBuffer, and turns a CharacterCodingException into an unchecked throw through a private generic rethrow helper. copyInto writes sized.limit() as an int and then puts the encoded bytes. encodeString and putEncoded just forward to those two. The application already has app.tasks.StringFormat and app.navigation2.StringEncoder for these jobs, so this class is a second implementation that can get out of step with them.

My plan is to make each public method delegate straight to the shared code. concat goes to StringFormat.concat. Both encodeToBuffer and encodeString call StringEncoder.encode with the encoder, action, text and the label "encoded text". Both copyInto and putEncoded call StringEncoder.writeEncoded. I call the shared code from each method directly rather than keeping the internal forwarding, so the paired methods stay independent. Once nothing here throws checked exceptions, the rethrow helper and the CharBuffer and CharacterCodingException imports are no longer needed. addSize stays as it is.

The part I need to check is how StringEncoder.encode handles a coding failure. The current code throws the raw CharacterCodingException unchecked. The shared version may wrap it, perhaps using the label in its message, and callers of the compiled code could see a different exception type. I should also confirm that writeEncoded still writes a 4-byte length taken from sized.limit() before the bytes, and that StringFormat.concat renders a null value as "null". Tests should cover three things: round-tripping a string through encode and writeEncoded, the byte layout of the prefix, and the exception raised for malformed input under CodingErrorAction.REPORT.